The face detector setup in FaceDetectorManager no longer compiles. The detect-mode local is declared as an MTFaceDetector.MTFaceDetectMode object, but the mode values are plain int constants. Fix the setup so it builds and still picks the fast video mode on low-end devices.

While configuring faceDetector, the manager caps detection with setFaceLimit(MAX_FACE_LIMIT). It then picks a detect mode by asking AppUtil.isLowEndDevice(). Low-end devices get MTFACE_MODE_VIDEO_FD_FA_FAST and the rest get MTFACE_MODE_VIDEO_FD_FA_NORMAL, and the result goes to setDetectMode. The local is typed as MTFaceDetector.MTFaceDetectMode. That only works if the mode constants are MTFaceDetectMode values. Here MTFaceDetectMode seems to be a holder of int constants, and setDetectMode probably takes an int, so the assignment is a type mismatch.

The smallest correct fix is to type the local as int and keep the ternary and the call as they are. I won't wrap the values or add a conversion, because the SDK seems to expect raw ints. Other callers that store or pass this mode may hit the same mismatch, so they need a look. A test should check that a low-end device gets the FAST constant, other devices get NORMAL, and setDetectMode receives that value unchanged.